The news screens still show toasts through the old ToastUtils in com.ys.network.utils, and they do it with a mix of show and showToast calls. Move them all to the shared com.common.network.utils.ToastUtils with a single call style. That way every error and notice message uses one toast helper.

Right now UserCollectionsActivity imports ToastUtils from com.ys.network.utils. When config.getCode() is not 0, it shows the loading view's error state, calls ToastUtils.getInstance().showToast(mActivity, config.getMessage()) and returns. Other screens in the module, such as NewsMainActivity, RecommendPicture and PictureFragment, call a method named show instead, so the same job is done under two names. Toast handling is moving to the common.network package, and its ToastUtils exposes showText. I'll switch the import and rename the call here. I won't add a local wrapper, which would just keep the split going.

Nothing else in this method changes: the error view, the early return and the message argument stay the same. The same import-and-rename has to happen in every file that still uses the old class. One presenter, HomeSearchHistoryImpl, also moves HttpRequestBody and HttpResultFunc to com.common.network. If any old import is left behind, the build probably still compiles against the old package, so every remaining use of the old ToastUtils needs checking. A test should confirm that a nonzero code still shows the error view and displays config.getMessage() as a toast.